In the new-schedule screen, two local names are unclear: the title text-change handler uses a vague temporary name, and setRemark takes a parameter with an odd, unexplained name. Rename both so the code says what the values hold, making the title truncation and remark handling easier to read. Behaviour must stay exactly the same.

The title watcher copies s.toString() into a local called temp. It shows the clear button when the text is not blank. When the length is over maxScheTitleCount, it toasts the limit, cuts the string to that many characters and calls setText, which runs the handler again. The value is the schedule title, so I'll call it title. setRemark takes ruserContent, and it is unclear what that name is meant to say. The method only fills inputRemark and opens the extra settings through showMoreSet(true) when the remark is not blank, so remark fits. Because setRemark overrides a method, I should check the interface declaration. Parameter names don't have to match, but I may want it consistent later.

This is only a rename. I'm keeping the logic, the isEdit assignment, the comments and the toast text as they are. I'm not touching the redundant s.toString() in the blank check either, so a pure rename stays easy to review. A test should pin down that a title longer than maxScheTitleCount is truncated to exactly that length and shows the toast. It should also check that a blank remark leaves inputRemark unchanged and does not show the extra settings.